In the quest results verification screen, the field for the "generate ID" button is named `getId`. That reads like a getter method and hides the fact that it is a Button. A local list of badge names in the badge summary helper also has an unclear underscore-prefixed name, `_badges`, which is easy to confuse with the `badges` field. Both should get descriptive names so the fragment is easier to read and maintain. Nothing the user sees should change: the button's visibility, click handling and failure text must stay exactly as they are.

The fragment keeps a protected Button field called `getId`, bound to `R.id.button_generate`. It registers the fragment itself as that button's click listener. The code that checks `questHelper.getUserIdentifier(questId)` shows the button when the id is zero or less and hides it otherwise. In that same path, an error callback changes the button's text to `R.string.quest_result_generate_id_failed`. The name `getId` reads like a method call, and in an Android class it collides mentally with common getters. A reader scanning `getId.setVisibility(...)` has to stop and work out that this is a widget. Separately, `getBadgesString` builds a local `_badges` list beside the `badges` field, and the only difference between the two names is a leading underscore.

I'm choosing plain renames: `generateIdButton` for the field and `badgeNames` for the local. The new names say what each thing holds. `generateIdButton` matches the layout id `button_generate` and fits the other view fields, like `shareButton`. I considered dropping the field and calling `findViewById` where it's needed, but the button is used in several methods and from the error callback, so a field still makes sense. Restructuring the badge joining also isn't needed. The loop plus `TextUtils.join(", ", ...)` is fine, and only the name is unclear.

Every reference has to move together. That means the declaration, the `findViewById` binding, `setOnClickListener(this)`, both `setVisibility` calls and the `setText` in `onMError`. The field is protected, so subclasses could touch it, and I still need to search the project for other uses of `getId` on this fragment before renaming. The `onClick` handler probably compares the clicked view against the button, so I have to check that as well. A name like `getId` is also easy to confuse with `View.getId()` or `Fragment` methods, so I must take care that a project-wide search doesn't rename unrelated calls.

No behaviour is meant to change, so a test should confirm the existing outcomes. The generate button is visible when no user identifier exists and hidden when one does. Clicking it triggers generation. An error sets the failure text. The badge string is "-" for a null or empty list and comma-joined names otherwise. A clean compile is the main check that no reference was missed.